Our view binding classes, including the edit-profile screen, cast every `findViewById` result explicitly, for example `(Button)` or `(TextInputLayout)`. The IDE and lint flag each of these as a redundant cast, and that noise hides warnings that matter. I want these redundant casts gone across the binding classes without changing any behaviour. Binding must still check views in the same order, report the same missing view, and reject a view of the wrong type the same way it does now. Apps and tests that rely on the current errors should see no difference.

In `ActivityEditProfileBinding.bind`, eleven views are looked up one after another, from `btn_update` through `tl_name`. Each result is cast to the field's declared type, such as `Button`, `TextInputEditText`, `Guideline`, `CircleImageView`, `Space` or `TextInputLayout`. After each lookup, a null check breaks out to `missingId`, so only the first absent view is reported. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That holds from API 26 on, so I still need to confirm the project's compileSdk is at that level before relying on it.

I drop the explicit cast and leave type inference to do the work. The other option would be to suppress the warning on each class. That keeps the clutter and hides real problems, so I don't take it. Dropping the cast is purely syntactic. The compiler still inserts the same checked cast at the assignment, so the comments stay accurate. A plain ImageView under `iv_profile` still fails with a ClassCastException, and the lookup order and `break missingId` paths are untouched. Every Space view is still required, and when several views are missing the earlier one, such as `btn_update` rather than `tl_name`, is still the one named.

The same pattern repeats across the other binding classes and has to change with this one. That covers earn, edit-vehicle, change-password, booking-history and others. Their comments also stay true: the wrong-type casts in `ActivityChangePasswordBinding` and `ActivityEarnBinding`, any Spinner subclass satisfying the Spinner binding, and the l1 to l4 layouts each being reported by name. The `TitleToolbarBinding.bind` calls for included toolbars don't cast a `findViewById` result to a view type, so they probably stay as they are. I should still check that nothing else in those classes carries a redundant cast.

Tests should pin down three behaviours. First, inflating the full layout binds every field to the expected view. Second, removing a view makes bind fail on the missing-id path and name the first absent id in lookup order. Third, putting the wrong view type under a typed id such as `iv_profile` still throws ClassCastException rather than the missing-view error. Running the same checks on one or two other binding classes would confirm the edit is uniform.